The evaluation question list screen opens with its title but never shows any questions for the selected kid. Nothing loads the list when the screen starts, and nothing tells a loader which month's questions to fetch. Opening the screen for an 18‑month‑old should show that month's questions, for example "拇食指捏取", under the "测评题目" heading. Until it does, parents cannot run an evaluation from this screen.

Today ClapEvaluationQuestionActivity2 implements ClapIPublicList, and its view interface exposes getID() from kid.kid. Setup of the pull-to-refresh frame ends with setPullToRefresh(false) and setKeepHeaderWhenRefresh(true), and no presenter is ever created or started, so no request goes out. Questions depend on the kid's age, but the activity gives a loader no month. I plan to switch the activity to the ClapIQuestion view interface, which probably declares getMonth() alongside getID(). I will implement getMonth() as the kid's month turned into text with kid.month + "". I will build a ClapEvaluationQuestionListPresenter with the activity passed twice, which probably means as context and as view, and call init() at the end of setup, after the ptr frame is configured. I could leave the first load to a pull-to-refresh, but setPullToRefresh(false) only makes the refresh wait for the user to release, and nobody pulls when the screen opens, so the load has to start in setup.

The presenter's constructor signature, what init() fetches, and whether it reads getMonth() all still need a look. So does whether kid can be null when the screen opens without an extra, since both getters dereference it. The existing smoke test only checks that "测评题目" appears, which passes even with an empty list, so I will replace it with its own test. That test gives a kid month 18 and waits until "拇食指捏取" shows up, which pins down that the load starts on its own and uses the kid's month.